Several Robolectric test classes each repeat the same setup: they start a MockWebServer, point the `narea.api` setting at it, and save a paired household ("hh1", device token "device-1"). The teardown is repeated too: they shut the server down and clear the setting. This copying makes the setups drift apart and makes new backend-backed tests tedious to write. We want one shared way to do both, where a test still supplies only the few responses it cares about.

Today ProactiveJobsTest, ReminderJobsTest, MorningWellnessTest, EmergencyLocationTest and NotificationShieldServiceTest each build their own Dispatcher. Each calls server.start(), sets the `narea.api` system property to server.url("/api"), and calls HouseholdSession.save with "hh1", "PAIR1" and "device-1". Teardown always calls shutdown() and clearProperty("narea.api"). Most of these dispatchers answer every call with "{}". EmergencyLocationTest and NotificationShieldServiceTest match a few path suffixes and fall back to "{}" in an else branch. The test helper file already holds forgetNareaDatabase, so I'm adding MockWebServer extension functions there. The setup one takes the context and an optional answer lambda that returns MockResponse?, and null means the default "{}". That lets the special-casing tests turn their else branch into null, and the plain tests pass nothing.

I'd rather use a nullable-return lambda than have callers pass a whole Dispatcher: it keeps the "{}" fallback in one place. The order matters. The property is set after start(), because the URL only exists once the server is started. The session is saved last, as the tests do now. Teardown clears the property after shutdown. Each test then drops its now-unused Dispatcher, MockResponse, RecordedRequest and HouseholdSession imports, keeping only what it still uses. The existing assertions on recorded requests should keep passing unchanged.